In the game scan activity, two tracker calls pass fixed labels through String.format even though the labels have no format arguments. This is pointless and could misbehave if a label ever contained a percent sign. Each call should pass its literal label directly, and the reported values should stay the same.

Two calls to Ps2Tracker.reportPair pass their value through String.format with a constant string and no arguments. One is the scan button call with "GAME_BIOS_SCAN". The other is the "AdTable1" call with "ShouldShow_onGameScan". Neither label contains a format specifier, so String.format just returns the same text. The wrapper adds a needless allocation and parse, and it is a trap: if someone later edits a label to include '%', formatting throws or mangles the value. Lint tools also tend to flag a format call with no arguments.

The fix is to pass the string literals directly. The values sent to the tracker are byte-for-byte the same, so nothing downstream that keys on these names should notice. I'm leaving reportPair's signature alone and touching only these two call sites. Other String.format uses elsewhere in the class probably deserve the same check, but they still need a look. A test can confirm that the tracker receives exactly "GAME_BIOS_SCAN" and "ShouldShow_onGameScan".